The generated switching API provider currently builds each module's API only by invoking the lambda stored in the Dagger multibinding map. That adds indirection on every lookup. The JazzLogger provider module should let the generated code create its API component directly, matching the other modules.

Today JazzLoggerApiProviderModule only contributes ApiProvider lambdas into the ApiKey map, one of them under InternalApi for JazzLoggerWorker. Each lambda builds JazzLoggerApiComponent, falling back to JazzLoggerDependencies.empty() when the Optional dependencies are absent. The generated SwitchingApiProvider handles this module in its default case, and to build the component it has to go through the map entry. The other provider modules (room lifecycle, screen capturer stub, account management, meeting history, starting screens) each gain a static factory with the same body as their provider, and this module needs one too.

I add a plain function in the companion that takes Optional<JazzLoggerDependencies> and returns Api. It carries the same orElseGet fallback, so a caller that gets no dependencies still receives a component built from empty ones. I keep the existing @Provides/@IntoMap bindings, because other code probably still resolves through the map. I am not folding the lambda into a call to the new function in this change. A test should check that the direct factory and the map provider produce equivalent components, both with dependencies present and with them absent. The generated switching code still needs a look to confirm it calls this function.